Several Douyin share and auth classes still import OaidResultCallback, FeedShare, OaidRequest and OaidResult from short, flat packages such as callback, oaid.dispatch and model. Those classes now live under the com.bytedance.sdk.open.aweme package tree, so the references need to point there for the module to compile against the current layout.

This file pulls OaidResultCallback from callback, FeedShare from oaid.dispatch, and OaidRequest and OaidResult from model. The types have moved into com.bytedance.sdk.open.aweme: common.handler for the callback, share for FeedShare, and common.model for the request and result. So the old imports probably no longer resolve. I only update the import statements. I don't add aliases or shim classes under the old packages, because that would leave two homes for the same type.

Sibling files need the same change. One imports FeedShare.FeedShareRequest and OpenMessage.OpenRequest. Another still imports OaidServiceConnector from oaid.dispatch, which I leave alone, since only FeedShare moved out of that package. DouyinShareHandler also switches its logger, service and file-provider helpers.

The other imports here, like douyin.share.api.ShareApi and aweme.openapi.JoinGroupApi, appear to stay where they are. I still need to check that nothing else refers to the old package names. A clean compile of the module is the real test. No behaviour should change.